The sleep timer's warning time appears as the literal 5 in three places: the dialog's setting, the countdown check, and the toast text. Changing the setting today does nothing unless the other two are also edited. The dialog's warning-time value should be the single source for both the trigger point and the number shown to the user.

Right now SleepModeDialog holds a private warningTime set to 5. SleepTimerThread ignores it and posts owner.onWarning when its counter i equals a literal 5. SleepWarningRunnable builds its toast from the sleepExitPref string, a literal 5, and the sleepExitSuffix string. The comments even warn that these must stay in sync by hand, which is the problem: the setting exists but nothing reads it, so editing it would leave the toast and the trigger disagreeing.

Both the thread and the runnable already hold a reference to the dialog as owner. The simplest fix is to make warningTime package-private instead of private and read owner.warningTime in both places. I'd rather do that than add an accessor or pass the value into each constructor. It stays final, so it can't drift during a countdown. Then I can drop the "must match" comments. A test should pin down that the warning fires at the tick equal to warningTime and that the toast text contains that same number.